The swipe menu's item identifier is set through a Java-style setter call. The production item's ready state is read through a method call. Both should be reached as plain Kotlin properties. That keeps call sites idiomatic and consistent across the cook card and dish production adapters, with no change in behaviour.

Right now CookCardOrdersAdapter calls swipeMenu.setItemUuid(...) in both the order and the plan branches of its bind. DishProductionAdapter does the same and also calls item.isReady() on ProductionItemVH. The swipe menu view and the production item are probably being reworked elsewhere, so that itemUuid becomes a settable Kotlin property and isReady a read-only one. Once that lands, the old setter and method forms either won't compile or will read oddly. The simplest fix is to switch every call site to property syntax rather than keep wrapper setters around. The value passed stays the same: item.item.id.toString() here. In the installment case, a missing id still produces "null", as its comment notes.

DishProductionAdapter's getItem also gains override, which suggests a base type now declares it. I still need to check that the out-of-range null behaviour holds there. Other users of setItemUuid or isReady() need a project-wide search. A test should confirm the swipe menu still carries the expected uuid after bind, and that ready or in-work key handling is unchanged.